In the weather detail dialog, the three methods that open the dialogs take an int parameter called `timezone`. The name reads like a zone or zone identifier, but the value is probably a numeric offset handed straight to the date formatting helpers. In the forecast item dialog it also sits next to a String `timezoneId`, which invites mixing the two up or passing the wrong unit. The parameter and the comments that mention it should say plainly that this is a time offset in milliseconds. Behaviour, signatures by position, and callers should stay exactly as they are.

Right now `showCurrentlyDialog`, `showWeatherDetailDialog` and `showForecastItemDialog` each take an `int timezone`. The value is never interpreted here. It goes straight into `DateFormatter.formatDayAndDate`, `formatNow`, `formatDateLocalized` and `formatDateSystem`, which format the header date and hour, the sunrise and sunset times, and the hour or day line of a forecast item. `showForecastItemDialog` also takes a `String timezoneId`, used for the day-and-date line of a day entry. The comment there says the date line uses `timezoneId` and the time line uses "the int timezone".

The trouble is the name. "timezone" on an int says nothing about what the number means. It could be hours, seconds, or an index. In the forecast signature it sits right beside `timezoneId`, and both read as "the timezone". The value is probably a raw offset in milliseconds that the formatter applies to epoch millis. The sunrise, sunset and item times are converted from seconds with `* 1000L` just before the call, which fits. I still need to check the int parameter in `DateFormatter` to confirm the unit before I write "Ms" into the name. If it turns out to be something else, the name has to match that instead.

I could go further. I could replace the int with a `TimeZone`, or drop it and derive everything from `timezoneId`. Either would change behaviour and touch every caller. The int and the id may also differ on purpose: one may be a fixed offset and the other a zone that follows daylight saving, and I don't want to fold them together blindly. A rename keeps the types and argument order, so Java callers, which pass by position, compile and behave the same. That makes it the smallest step that removes the ambiguity.

Nothing about runtime behaviour moves, so the edge cases are the ones already present and staying put. An empty daily list still throws on `get(0)` and is caught by the outer handler. The moon phase string is still parsed the same way. Both null inputs to the item dialog still leave stale text. `timezoneId` keeps its name, because it really is an identifier. I rename every use of the int within each method, so no reference to the old name is left behind.

Besides the signatures and the formatter calls, the text around them has to follow. The doc comment on `showCurrentlyDialog` says the date and hour are "formatted for timezone". The inline comment in the day branch of the forecast item dialog contrasts `timezoneId` with the int. Both get the new wording, so the docs don't refer to a parameter that no longer exists. Callers need no edits. Their local variables may still be called `timezone`, which is worth a later look for consistency, as is the parameter name inside `DateFormatter`.

There is no new logic, so a test should pin the assumption the new name encodes rather than the rename itself. It could call the formatting path with an offset of zero and an offset of one hour expressed in milliseconds, with a fixed epoch time. It should assert the formatted hour moves by one hour, and it should not assert a shift when the number is read as seconds or hours. Given the 24-hour pattern, that guards against a caller feeding the wrong unit in the future.